When filter rows in the side menu are scrolled and reused, they show the wrong state. A sort-by header's hidden checkbox stays hidden on the drink group that reuses its row. Redrawing a group row can also wipe out the individual styles the user has ticked under it. Reused rows should show exactly their own group, and drawing a row should never change the user's filter choices.

In the group-view code of ExpandableAdapter, the checkbox is made INVISIBLE for group ids in the range above 90 and below 100, and nothing ever makes it visible again. Any row first used for one of those headers and then recycled for a real drink group, such as Cider, keeps a hidden box. Later the same method works out parentChecked from the children and calls groupHolder.cb.setChecked. That call probably fires the group's checked-change listener, and with checkAll true the listener checks or unchecks every child. So binding Beer when only Bitter is ticked clears Bitter. I'll add an else branch that makes the box VISIBLE. I'll also set checkAll to false around the setChecked call while binding, rather than removing the listener, so a real user tap still toggles the whole group.

In FilterTest I'll untick Cider and tick Bitter. Then I'll take the row from SORT_BY, reuse it for CIDER and check that the box is visible. After that I'll reuse the row for BEER and check that DataHolder.checkedChildren still holds key 102, which is probably Bitter's id. The drinks list has the same recycling bug with its grey text colour, so that adapter and its test need the matching fix too.